LineInSource takes a start frame in its constructor and returns it from getFileLength(), so the reported file length is really a frame position. Callers need getFileLength() to return an actual length value, so they should pass in the length explicitly.

Right now LineInSource's constructor takes a long called frame and stores it as startFrame. getFileLength() returns that value, and the comment says the same number is also used as a timestamp. So "file length" is a start frame under another name, and anyone reading getFileLength() gets a position, not a length. For a live line-in source there is no real file, so the sensible thing is to let the creator choose what length to report rather than reusing a frame counter.

I'll rename the field and the constructor parameter to fileLength and store whatever value is passed in. The comment becomes "exposed here and as the chunks length". The constructor is package-private, so the callers that build LineInSource probably sit in the same package. Each of them needs a look to make sure it now passes the intended length and not the start frame. I'm keeping getFileLength()'s signature as it is. A test should create a LineInSource with a known length and check that getFileLength() returns exactly that value.